The bonus screen doesn't build against the current API client. The balance category still calls a bonus endpoint method under its old name, and the code calls enqueue without importing it. BonusPresenter should compile again, and balance bonuses should load from the transaction bonus endpoint.

BonusPresenter picks a call based on the ReferralCategory it is given. REFERRAL and ADDS both go to getReferralBonus. BALANCE goes to getBalanceBonus, which probably no longer exists on ApiClient.api now that the API interface's methods have been renamed. The other presenters are being updated to match the same renames. getLevelProgress becomes getEventCheckpoint and getAds becomes getPartners, and each of them also gains an import of enqueue from net.dralavex.money.api. That suggests enqueue is now an extension function in that package rather than a member of the call type. So I need the same import here, and I need to map BALANCE to getTransactionBonus.

I'm leaving ADDS on the referral endpoint, because the existing comment says it is meant to share that endpoint with REFERRAL. I should check that getTransactionBonus returns the same response shape that the callback here casts to, since BonusResponseItem is imported. A test should pin down which endpoint each of the three categories uses.